On the login screen, ticking "remember" for a user whose row says neither seller nor administrator shows the "Sistem Desconfigura" error, but the progress dialog apparently stays up and the checkbox stays ticked. The user cannot simply retry. After the error is dismissed, the screen should be clean, with the box unticked and no "Memorizando Logim" message left behind.

In the frmlogin job handling, two early-return branches are reached after the user's permissions row is fetched. One handles a blank permission field ("ERRO DE CONFIGURAÇÃO DE PERMISSÕES…"). The other handles a user who is neither Vendedor nor Administrador ("Sistem Desconfigura…"). Each branch posts the message to FrmMinhaMSG, releases the job and returns. Neither hides the progress dialog that was presumably opened when the checkbox was ticked, and neither clears `_checkbox1`. The screen is left looking as if it is still memorizing the login.

In both branches I'll call `Common.ProgressDialogHide()` and `_checkbox1.setChecked(false)` just before the return. Doing it at each exit, rather than somewhere shared, keeps the success path untouched. Other failure branches in this sub may have the same gap and still need a look.

I'll extend LoginSenhaErradaTest. It blanks VENDEDOR for PK 1 and taps checkbox1. It then waits for frmminhamsg to show "Sistem Desconfigura" and taps lbl_ok. Finally it asserts that the checkbox shows unticked and that "Memorizando Logim" is absent.